The layer base class still uses Java-style accessors: separate getName/setName, getLabel/setLabel, setLocked/isLocked, setVisible/isVisible methods around private fields, plus getCenter() and getBoundingBox() functions. Some subclasses are already written with Kotlin properties (TextItem overrides `center` as a property), so the base class and its subclasses do not match. Callers also have to use awkward method pairs. Layers should expose name, label, locked, visible, center and bounding box as ordinary Kotlin properties, and layer behaviour should stay exactly as it is.

Right now `Layer` keeps `name`, `label`, `locked` and `visible` as private vars. Each one has a hand-written setter function, and all have getter functions too. `getCenter()` and `getBoundingBox()` are abstract functions. That is boilerplate with no logic in it: every setter just assigns the field. TextItem already declares `override val center` with a getter, so the base contract is out of step with its subclasses.

I'll make the four fields public `var`s and delete the setter and getter functions. The default name still comes from `"Layer ${nameCounter++}"`, so the numbering does not change. `getCenter()` becomes `abstract val center`, and `getBoundingBox()` becomes `abstract val boundingBox`. `renderToCache` will read `boundingBox` directly. I'll keep `isVisible` and `isLocked` as read-only computed properties. I could rely on `visible` and `locked` alone, but the `is` names read better at call sites. On the JVM they give `isVisible()`/`isLocked()` next to `getVisible()`/`setVisible()`, so nothing clashes. `updating`, `rotation` and `path` stay private, and `getRotation()` stays a function, because this pass only covers the fields that had trivial accessor pairs.

Every subclass has to change its overrides to properties. BitmapLayer becomes `override val center get() = bounds.getCenter()` and `override val boundingBox get() = bounds.computeBounds()`, using getters so the values are computed fresh each time, as before. Kotlin call sites that use `setName(...)`, `isVisible()`, `getCenter()` and the like will break, and I need to find and update all of them. Java callers, if there are any, probably still compile through the generated accessors. A test should check that a new layer's default name increments the counter, and that setting `name`, `label`, `locked` and `visible` is reflected in `isLocked` and `isVisible`. It should also check that a BitmapLayer's `center` and `boundingBox` still follow its bounds after a translate or scale.